The monitoring library's new record and upload code has two gaps. It cannot get a formatted localized string through the application holder. It also cannot tell whether it runs in the app's own process or in one of its services' processes. Without that check, each process would start its own reporting and upload duplicate records.

Today ApplicationManager holds the Application and hands out it and its files directory, and nothing more. The new monitoring pieces need to guard their process-wide work, such as scheduling uploads through TrackNetHelper or setting up CatManager state, so that it runs in the main process only. They also need a localized, formatted string without reaching into the Application themselves. A thin getString passthrough covers the second need. For the first, on API 28 and up Application.getProcessName() gives the name directly. I will compare it with the package name, since the main process is named after the package.

Below 28 there is no cheap static call. Scanning the running processes through ActivityManager is possible, but I fall back to the package name, which treats every process as main on old versions. A null process name also counts as main. With no application set up yet, the method returns false. A test should pin down these three cases: a matching name, a ":service" suffix, and no application.